On the log-in form of the sign-in screen, entering an e-mail address that has no account shows a "not registered" error under the e-mail field. That error is meant to be a link that takes the user to sign-up, but tapping it does nothing. Users who mistype or have never registered end up stuck on the log-in form. The error should lead to sign-up when tapped, and the sign-in test should check that it does.

In `TaskCompleteHandler`, when the login fails because the e-mail is not registered, the code calls `showEmailError`. It then searches for that same text with `findViewsWithText` and attaches a click listener to the first match. The search starts from `etlvAuthLoginEmail.editTextLabeledViewBinding.editText`, which is the EditText itself. An EditText is a TextView, not a ViewGroup, so the search only checks its own text, which is the typed e-mail. It never reaches the separate view that probably displays the error. No match comes back, and the listener is never attached. The fix is to start the search from the labeled view's binding `root`, which holds both the field and its error. I keep the text-search approach rather than pointing at the error view directly, because the surrounding code and its comment are built around it. The comment also notes that the search must run after `showEmailError`, and that ordering stays as it is.

The test extends the existing session in `LoginActivityTest`. Before the real sign-in, it types an unknown address (probably not known to the test backend) with `SignedIn.PASSWORD` and presses log-in. It then searches the whole decor view for the `login_auth_error_email_not_registered` text and asserts that the first match `hasOnClickListeners()`. After that it continues with `SignedIn.EMAIL` as before, so the RESULT_OK path is still covered. The class doc comment gets a note about the error link.